The register builders hard-code date format patterns as string literals, such as "dd" + "MM" + "yyyy" when filling DtIni and DtFin in Registro0000. The same patterns are repeated across builders, DAO queries and the file generator. We want these patterns defined once and shared, so the formats stay consistent and are easy to maintain, with no change to output.

Right now Bloco0Builder formats registro0000's DtIni and DtFin through DateTimeUtil.format with the pattern built by concatenating "dd", "MM" and "yyyy". The result is the same as "ddMMyyyy", but written in a roundabout way. Other classes repeat the same kinds of literals: "ddMMyyyy" in the H block's SimpleDateFormat, "yyyyMM" for the ISS and ICMS reference lookups, and "yyyyMMdd" as the generator's date mask. A typo in any one copy would quietly produce a wrong date field or a failed reference lookup.

I'll use named pattern constants in the shared util Constants class and import it wherever a literal appears. Replacing each literal in place would still leave the duplication. The constant's value has to be exactly "ddMMyyyy" so the eight-digit day-month-year output stays the same. A test should format a known date for DtIni and DtFin and check the exact string, which also guards against anyone changing the constant's value later.